Several public methods in UserRepository have names that don't match what they do. For example, getAlbum uploads a photo, deleteAlbum records a visitor, and submitVerify updates the avatar. Callers and tests read wrongly because of this. Each method should be named after the API call it actually makes, so the code reads correctly.

Each UserRepository method builds a UserApi and forwards to one endpoint, but the wrappers' names have drifted from those endpoints. getAlbum calls addAlbumPhoto. getPrivacySettings calls deleteAlbum, while the method named deleteAlbum calls addVisitor. removeFollow calls rewardUser, submitVerify calls updateAvatar, and updateSettings calls withdrawCash. The fix is to rename each wrapper to its endpoint and rename the parameters to match (url, id, visitorId, userId, infoMap), along with the doc comment that mentions the map. The method name deleteAccount also doesn't match its target, so it gets a withdraw-related name.

The renames overlap with each other. deleteAlbum moves to addVisitor while getPrivacySettings becomes deleteAlbum, so I do them together and update every caller at once. That covers AlbumListActivity's saveAlbum and deleteAlbum, LikeTest's visit branch, and this AlbumTest, which seeds photos through addAlbumPhoto. Other callers probably exist and need a project-wide search. Behaviour doesn't change, so the existing tests that seed data through the renamed calls should still pass.